The Dagger graph for the catalog has no way to hand out `CatalogCacheRepository`. Anything that injects it cannot be built. The catalog DI module should provide it from the section catalog and ecommerce product cache data sources that the module already binds.

Today `CatalogDataModule` binds several cache data sources, including `SectionCatalogCacheDataSource` and `EcommerceProductCacheDataSource`. The latter is built from `ecommerceProductCache` and `categoriesCache`. Nothing in the module produces a `CatalogCacheRepository`, so a consumer asking for it would fail Dagger's graph check. I am assuming its constructor takes exactly the section catalog and ecommerce product data sources, in that order. That needs confirming against the class itself. The same goes for whether it carries an `@Inject` constructor, which would make a provider redundant or a duplicate binding.

I will use a plain `@Provides` method that takes both data sources and constructs the repository. This matches the style of the existing providers. It keeps the repository in catalog_data free of Dagger annotations and avoids needing an interface for `@Binds`. The method is unscoped, like its neighbours, so each injection gets a new instance over the same data sources. The only other edit is the import. A test should check that the component resolves `CatalogCacheRepository` and that it is wired to the module's two data sources.